Parameter names around the feed and block data are inconsistent and hard to follow. The same list of feed items is called listData in the local implementation, allCommentAndLike in the interface and tempFeedName in the repository. The block list arrives as response_finalLists. The media endpoints take an "itemcode" that is really a media id, and the story-viewer step is spelled getRxRealMedia when it fetches reel media. I want names that say what each value is and match across the interface, repository and implementation, so readers of the refresh chain are not misled. Behaviour must stay exactly as it is.

Right now insertAllCommentsAndLike in the local data source takes the feed items as listData. It passes them to noContainList, deletes stored FeedItemBean rows not in that list, then sets each item's total to comment_count plus like_count and inserts it. setBlockData loops over response_finalLists, looks up each FollowBean by pk and updates only rows already stored. The logic is fine. The problem is that the same value is named three ways across LocalDataSource, InsAnalyRepository and this class, and "response_finalLists" says nothing about blocked users.

I'm renaming rather than restructuring. The list becomes feedItems in all three places, matching the interface's own Javadoc wording about "feed items". The block list becomes blockAll, which ties it to what it holds. The inline comment that refers to the stored items "not present in listData" has to follow the rename, or it will point at a name that no longer exists. On the HTTP side, getMediaLikers and getMediaComments take mediaId instead of itemcode, in both the interface and the repository. The private getRxRealMedia in TrendFragment and TrendMVViewModel becomes getRxReelMedia. That means updating its call sites and the class comment that lists the refresh order.

Parameter names in Java are not part of the signature, so implementers and callers compile unchanged. The method rename is private in both classes, so only the in-class calls need updating. Still, I should grep for the old names, including in comments, to catch anything stale. No behaviour changes. The useful test is the existing one: a build, plus a check that insertAllCommentsAndLike still removes missing rows and stores total as the sum of comments and likes, and that setBlockData still skips unknown pks.